In the recitation result view, words are coloured by score, main content colour below 0.2 and red otherwise. Alignment breaks at paragraph boundaries. A word that ends exactly on the last character of a paragraph is not coloured the normal way. A recognised entry with no word text can crash the rendering. When a word runs past the end of a paragraph, the trailing punctuation picked up with it can be the wrong character, or the lookup can go out of range, in any paragraph after the first. Rendering should stay aligned and stable in all three cases.

The loop walks recognised words and tracks `wordIndex` as a position in the whole text. Subtracting `getPreParagraphWordLength(preParagraphCacheListSize)` turns it into a position inside the current paragraph, `checkParagraphsTxt[preParagraphCacheListSize]`. The first branch handles a word that fits in the paragraph. It advances the index, pulls in any following non-Chinese characters, and appends with a score-based colour. The second branch handles a word that overruns the paragraph. It takes the paragraph's remaining tail, pulls in trailing non-Chinese characters, and appends that.

There are three defects. First, the fit test uses a strict less-than and the overrun test uses a strict greater-than, so a word ending exactly at the paragraph end matches neither. Such a word skips the normal append path. Whatever follows these branches still needs a look to see what it does with it. Using less-than-or-equal in the first branch is the natural fix. In that case the index lands on the paragraph length, the trailing-character loop's bound fails at once, and the word is appended whole, which is correct. Second, the overrun branch calls `nextText.length()` with no null check, while the first branch does guard for null. When `nextText` is null the first condition short-circuits and the second throws. I'll add the same guard so a null word falls through both branches. Third, inside the overrun branch's trailing-character loop, the bounds check and `checkType` use the paragraph-relative offset, but the appended character is read with the raw `wordIndex`. In the first paragraph the two happen to agree. In later paragraphs it reads an unrelated character or goes past the string's end. The read should use the same relative offset as the condition.

I'm keeping the structure and only making the comparisons and indexing consistent. Restructuring the whole alignment logic would be riskier, and the arithmetic already in place is sound apart from these spots. The colour choice and the threshold stay as they are.

Tests should cover a word ending exactly at a paragraph boundary and check that it is rendered with its colour. They should cover a null word entry and check there is no crash. They should also cover a word overrunning a paragraph that is not the first, followed by punctuation, and check that the right punctuation is appended and no index exception is thrown.